The `bindView` override in `MyTipsDescDialog` wraps its whole body in a null check on `holder`. The parameter is declared as a non-null `BindingHolder`, so the check can never fail. The compiler flags it as a condition that is always true, and every line of the method sits one level deeper than it needs to. Please tidy this method so it no longer tests a value that cannot be null and reads at normal depth. The dialog's title, content, sub-content, extra content and buttons must behave exactly as they do now.

Right now `bindView(holder: BindingHolder)` opens with `if (holder != null)` and puts all of its work inside that block. The work is: cast `holder` to `TipsDialogBuilder`, pull `binding` out of it as `DialogTipsBinding?`, read `mainText`, `subText`, `leftText`, `rightText` and `gravity`, and then set text, gravity, visibility and click listeners on the views in the binding. There is no else branch, so if the check could fail the method would just do nothing.

The check cannot fail. `BindingHolder` has no question mark, so Kotlin guarantees a non-null argument when called from Kotlin. A platform-type call from Java would also be checked at the entry point before the body runs. The compiler therefore reports the comparison as always true. It adds nothing but a warning and an extra indent level over about sixty lines, which makes the method harder to read and review.

One option is to make the parameter nullable so the check means something. That would change the override's signature against `BaseDialogFragment`, and it would invent a case that no caller produces. Another option is to replace the check with `requireNotNull` or an early return. That still suggests null is possible when the type already says otherwise. The cleanest fix is to drop the wrapper and pull the body out one level. The cast `holder as TipsDialogBuilder` stays as the first statement, so `holder` is still smart-cast for the rest of the method, and `TipsDescClickListener(holder, this, 0)` and `(holder, this, 1)` still receive the builder.

Nothing inside the block changes meaning. The branches that test `TextUtils.isEmpty(null)` still always take their empty side. That means the title text is set to an empty string, `tvExtraContent` is hidden, and the button row is hidden only when both `leftText` and `rightText` are empty. Those constant tests look odd and may deserve a separate look, but moving them out one level does not change what they do. Inside the button branch, each button still sets its own text, visibility and listener and makes `layoutButtons.layout` visible, or hides itself when its text is empty. The odd spacing before `.setOnClickListener` on the positive button comes along as it is.

For edge cases, the cast to `TipsDialogBuilder` behaves the same with or without the wrapper. If a different `BindingHolder` subtype were ever passed, it would throw a `ClassCastException` either way. The `binding!!` accesses would throw if `holder.binding` were null, before and after. No other file needs to change: the signature, the class's generic parameter and the listener constructor calls all stay as they are. Still, it is worth a quick search for other overrides of `bindView` in the project's dialogs that carry the same redundant check.

Since behaviour should not change, a test only needs to pin down the existing outcomes. With only `mainText` set, `tvContent` is visible with the given gravity, `tvSubContent` and `tvExtraContent` are gone, and the button layout is gone. With only `leftText`, the negative button is visible, the positive one is gone, and the layout is visible. With both texts, both buttons are visible and tapping each one reaches the listener with index 0 or 1. A clean build with the always-true warning gone confirms the cleanup itself.